The adjustable flow structure does not honor gate settings. When a structure has multiple gate settings, the per-step flow should come from the gate height and the reservoir elevation. Instead, that flow is computed and then thrown away, so the release always stays at zero. The guard loop that keeps gate-setting capacity intervals increasing also stops one entry short. On top of that, saved XML writes the gate elevation and max capacity arrays under each other's tags, so a round trip corrupts the model. Gate-controlled releases should be applied, and saved files should read back correctly.

In both computeStepFlow and the capacity-limited flow method, the branch chooses between the flow setting time series and the gate height. It tests only whether _gateSettings is null. When it is set, the code reads elevationTS and _gateHeightTS and calls getFlowForGateHeight, but it ignores the return value, and the method returns the initial 0.0. There is a second problem. The comment near line 165 notes that _gateHeightTS is only loaded by initialize when _multipleGateSettings is true and _gateSettings is set. A non-null _gateSettings on its own therefore does not guarantee that _gateHeightTS exists, and reaching into it could fail.

My fix is to make every one of these branches test for both _multipleGateSettings and _gateSettings. That gate goes on the block near line 165 and on the two flow methods, and the gate-height branch then assigns the result of getFlowForGateHeight to flow. An alternative would be to load _gateHeightTS whenever _gateSettings is non-null. I am not doing that: initialize deliberately ties the series to the multiple-settings flag, and matching that condition keeps the runtime consistent with what was loaded. In the capacity-limited method, the later "limit flow by computed maximum" step still applies to the gate-height result.

The interval guard loop currently runs with i < numGateSettings. That skips the last index, so the final capacity interval can stay zero or non-increasing. I am changing it to i <= numGateSettings. This only makes sense if the array it walks has numGateSettings + 1 entries, which is probably a zero-gate entry plus one per setting. I still need to check the array sizing before relying on this, so the new bound does not overrun.

In the XML writer, Gate_Elevation is filled from _capacityValues.getYArray() and Gate_MaxCapacity from getXArray(). I am assuming the capacity table uses elevation as X and capacity as Y, so these two are swapped. The reader probably expects that orientation, and I should confirm it.

Tests should check four things. With multiple gate settings, the step flow must equal getFlowForGateHeight for the given elevation and gate height, capped by capacity in the limited method. With the flag off, the flow setting series must be used even if _gateSettings is non-null. The last gate interval must be strictly increasing after the guard. A save-then-load round trip must preserve the elevation and capacity arrays.